Several test doc comments in CaptureCameraActivityTest start with an "A17:" prefix, an internal label that means nothing to anyone reading the test. The comments should describe the behaviour on their own, so the tests read clearly without outside context.

In CaptureCameraActivityTest, the Javadoc on scannedCodeSignsTheWebSessionIn and theScanOpensOnceTheCameraIsAllowed opens with "A17:". The rest of each comment already says what the test pins down: the scanned code is sent to the server with this account and signs the web session in, and the web desk's scan asks for the camera before the scan opens. The prefix adds nothing a reader can act on, and it ties the test to a label that probably lives elsewhere. I'll drop only the prefix and keep the wording as is. Rewriting the sentences isn't needed because they already state the behaviour.

This touches comments only, so test behaviour and assertions stay exactly the same and no new test is needed. Other files in the change probably carry the same label, and those still need a look so the cleanup is consistent across the project.